In the developer's apps list, if the same app ends up in the download queue more than once, finishing its download leaves a copy behind. The app then starts downloading again. Once an item finishes, it should leave the queue completely, and the next different app should start.

When the handler gets a finished-download message, it drops the item index carried in msg.arg2 from activity.pendingItems. It then starts pendingItems.get(0) if anything is left and downloadTask is null. The removal uses remove(Object) with a boxed Integer, which takes out only the first match. If the index was queued twice, for example from a repeated tap, one copy stays. get(0) can then pick the app that just finished and start the same download again.

I could stop duplicates where items are queued, but those call sites need a look, and turning the list into a set would put the get(0) ordering at risk. Removing every occurrence with removeAll(Collections.singleton(...)) keeps the List and its order, and fixes every path into the queue at once. A test should queue one index twice plus another, finish the first, and check that it is gone and the other one starts next.